The view binding classes for list item layouts look up their child views through helpers that differ from file to file. This binding uses a local ViewFinder class, and other bindings use an unclearly named n1.a_2.a. The lookup should be the same everywhere and should use the standard AndroidX view binding helper, so maintainers can read these classes without first learning a private utility. Behavior must not change: each binding still finds every view by id in the same order, and it still reports the first missing one.

Today TemplateListItemBinding's bind method runs through a labeled missingId block. For each layout id (addToFavLayout, flag_thumb, ivFavEffect, photo_required_layout, photo_required_text, premium, tag_layout, thumbnail) it calls ViewFinder.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The root itself is cast straight to CardView and is not looked up. The only issue is where the lookup comes from: views.ViewFinder is a project-specific helper. Sibling bindings such as CamTemplateItemBinding and TrendingChallengeItemBinding call n1.a_2.a, whose name says nothing about what it does.

The AndroidX library has ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That matches the contract the null checks here already expect. So I'm swapping the import for androidx.viewbinding.ViewBindings and replacing each call. The casts, ids, order and break-on-null flow stay the same. I'm not adding a wrapper or keeping ViewFinder as a delegate, because that would keep the very indirection I'm trying to remove. I'm also not switching to plain rootView.findViewById. The binding classes in this project use a helper for lookups, and the library helper is the conventional choice for binding code.

One thing I still need to check is whether ViewFinder.findChild behaves the same as findChildViewById for a rootView that is not a ViewGroup. The AndroidX helper returns null in that case. I also need to confirm it searches descendants and not only direct children. Since the root here is a CardView, the first difference shouldn't matter, but I'd like to be sure. The androidx.viewbinding artifact also needs to be on the module's dependencies, and I should check whether ViewFinder and n1.a_2 still have callers before deciding to delete them. Several other bindings need the same change, including SearchRecommendedUserItemBinding, which uses the fully qualified name inline.

A test should inflate template_list_item and confirm bind returns a binding whose fields point to the right views. It should also confirm that a layout missing one id still fails in the same way, with the first missing id reported just as before.